The app has several fragment pager adapters that do the same thing: wrap a FragmentManager and a list of fragments for a ViewPager. The contacts screen has one, and the article classify title view and the flip fragment view use another. Having near-identical adapters scattered around makes maintenance harder and invites drift. All these screens should share a single pager adapter, with tab paging behaving exactly as it does today.

ContactContainerVC builds a list of three fragments: two ContactVCFragment instances for positions 0 and 1, plus a ContactChatGroupVCFragment. It hands the list to ContactsAllFragmentAdapter with getSupportFragmentManager(), sets that on fPager, and then calls titleTab.setupWithViewPager. FlipFragmentView and ScrollClassifyTitleView do the same job through MyFragmentPagerAdapter. The plan is to standardise on the FragmentAdapter in the appointment.adapter package. It already takes a FragmentManager and a fragment list, so each call site only needs its import, constructor and any declared type swapped. I keep the existing adapter rather than merging everything into one of the others, which would mean touching more packages.

I still need to check that FragmentAdapter returns the same page count and items as ContactsAllFragmentAdapter. It also has to accept an ArrayList<AppBaseFragment>. Page titles matter because setupWithViewPager pulls them from the adapter, and the comment notes it recreates the tabs, so the custom tab views set afterwards must still work. Once no callers remain, the old adapters can probably be deleted. A test should confirm the contacts screen still shows three tabs in the same order and that switching tabs lands on the right fragment.